The avatar set-up's skin and type screens cannot run today. The activity component does not inject their fragments, so opening either screen gives nothing usable. Both screens should show their content, continue skin to type and type to username, and do so under test.

The activity component implements a long list of per-screen injector interfaces, such as the wardrobe one, and fills each activity's lazyFragment with a DoubleCheck.lazy provider. OnBoardingSkinActivity and OnBoardingTypeActivity have no such entry, so their lazyFragment is never set. The type activity's inject listener casts generatedComponent() to OnboardingTypeInjector, so the component has to implement that interface or the cast fails. I will add app.onboarding.OnBoardingSkinInjector and app.onboarding2.OnboardingTypeInjector to the supertypes. Following the wardrobe pattern, I will implement injectOnBoardingSkin to give the skin activity a lazy SkinFragment and inject to give the type activity a lazy OnboardingTypeFragment.

Lazy creation keeps fragment construction out of injection time, as the other screens already do. The fragments then need their own injection in the fragment component: presenter, adapters and navigators. That component also has to implement OnBoardingInjector and OnboardingFragmentInjector. The inject listener moves to OnContextAvailableListener so it fires when the context is attached. A test should launch the skin screen and check that continue starts the type screen. It should then check that the type pager has more than one avatar and that continue starts the username screen.